A wallpaper whose download failed earlier does not get its full retries when offered again. A batch offered while another is still downloading makes the whole download look finished too early. The download-list broadcast should also be limited to the app's own permission.

When the service receives a list, it adds each wallpaper to mTaskListData and starts its task. It does not touch the retry count stored per id, so a re-offered failure probably starts with its retries already spent. I reset that count to zero through SharePrefUtil for each id as it is queued. It also sets mCurrentDownloadSize to the size of mTaskListData. Finished tasks have already left that list, so a second batch shrinks the total. Completion then probably fires while an earlier item is still retrying. Adding mDownloadSuccessCount restores the full expected count.

Registering the receiver with the package's DOWNLOAD_LIST permission means DownloadDialog must send with that same permission, and the permission probably needs declaring in the manifest. I also stop DownloadDialog's mContext from being static. Tests should pin two things. A re-offered failing zip gets four fresh requests. When a second batch lands while one item is still retrying, isNewDataReq stays true until both batches end.